Picking images through the older pickers fails: they hand over MediaStore content Uris, not file paths, and the rotate task tries to decode the Uri's path as a file on disk, which does not work. Such images should load like file ones. A failure should also reach the listener on the main thread, because its listeners show a toast.

Today BitmapRotateTask takes each Uri, reads uri.getPath(), and hands that string to BitmapUtil.decodeScaled(path, loader.maxSize). For a file Uri or a plain path that is fine. For a content Uri the path is a provider-internal segment, not a real file, so decoding fails and the task falls into its catch block. That catch calls listener.onFinished() directly on the background worker thread started by TemplateLoader.load. Since the listeners show a toast, that call belongs on the main thread.

I branch on the scheme. When it is "content" I decode through a ContentResolver with a decodeScaled overload taking the resolver and the Uri. That overload probably still needs to be written in BitmapUtil. Other Uris keep the path route. The resolver needs a Context, so TemplateLoader gets a context field that load fills with the application context. That avoids keeping an Activity alive from the worker thread. In the catch I post listener::onFinished through the loader's handler, as the success path already posts DeferredTask2. A test should check that a content Uri decodes and that the failure callback runs on the handler's thread.